Several Robolectric test classes carry their own copies of the same plumbing: the launcher test starts and wires up the local content host by hand, and the profile and live tests each define identical list-row and touch helpers. The duplicates should go, so every test shares one setup.

The launcher's start test calls ContentHost.start(0) itself. It points the http.proxyHost and http.proxyPort system properties at the server's port and calls host.stop(0) at the end. TestContent already offers startHost and stopHost, which the profile tests use. Those probably do the same wiring, but I still need to check that they set exactly these properties. Once they do, the launcher should call them and drop its HttpServer and ContentHost imports. That keeps proxy handling in one place. As before, the host is not stopped if the test throws.

ProfileTest and LiveTest each have a private row, which idles the main looper and returns the child at position minus getFirstVisiblePosition. Each also has a private touch, which dispatches a MotionEvent at x 100. I'm moving both into TestContent. Row takes a ListView rather than an activity, so it works for either activity. After that the SystemClock imports are unused in those tests. No behaviour changes, so the existing assertions on header text, rows and refreshes are what must keep passing.